The Robolectric tests each carry their own copies of small helpers. Several test classes define their own "text of a TextView" method, their own way of publishing a demand through AppRequest!insert with a long list of fields, and their own pull-to-refresh gesture, and these copies have drifted apart in signature and defaults. The tests for publishing and editing demands should share these helpers from the common backend test base. Test bodies then only state what differs from a typical demand, and fixes to these helpers are made in one place.

In the publishing screen's test, a private `text(Activity, int)` reads a single TextView. The edit test builds its seeded demand by calling `call("AppRequest!insert", ...)` with every field spelled out (title, userID, requestCode, content, address, lon, lat, endDate, status) and pulls the result from "param". The final assertion joins four `text` calls with spaces by hand. The detail test and the receiving-list test each have their own `publish` and `text` with different argument orders, and each fills in its own default address and endDate. Fixing one copy does not fix the others.

I am moving these helpers into BackendTest. One is a `publishDemand` that takes userID, requestCode and title, then optional name/value pairs that override or add to fixed defaults, and returns the answer's "data" object. A `publish` wrapper returns only its id. A varargs `text` joins the given ids with spaces and has overloads for a View root and for an Activity. Taking name/value pairs is better than adding positional parameters for lat/lon or status. The old detail-test signature put lat before lon, which is easy to swap by mistake, and each caller needs a different subset of fields.

Here, the edit test passes the content, address, endDate and status it relies on, so the screen shows the same strings as before. It still takes the "id" from the returned object, so I need to check that "data" carries "id" the way "param" did. Lon and lat now come from the defaults, which match the values this test used to pass. The four-id assertion becomes one `text(a, ...)` call, and its expected string is unchanged. The private helper goes away because the inherited one covers it. Other classes that shared or shadowed the old helpers need the same treatment. The receiving-list test's visibility-aware `text` probably has to be renamed so it does not clash.